In the Google opaque-token handling inside SecurityConfig, the introspection request, the userinfo request and the attribute map builder each store their result in a local variable only to return it on the next line. This adds noise to code that is otherwise short and mostly explained by comments. It should be tidied so these methods return their values directly. Behaviour must stay exactly the same: the same exceptions are wrapped, the same attributes are produced, and null values such as a missing hd stay allowed.

Right now makeIntrospectionRequest and makeUserInfoRequest call restOperations.exchange with the request entity and the response class. They assign the ResponseEntity to a local named responseEntity and return it, all inside a try that turns any Exception into a BadOpaqueTokenException. getAttributes builds an anonymous HashMap subclass with an instance initializer that puts sub, locale, hd and the other userinfo fields. It assigns that map to a local named map and then returns it. None of these locals is read, checked or logged in between, so they do nothing.

I plan to return the exchange call directly inside each try. Because the return stays inside the try, the catch still wraps every failure in BadOpaqueTokenException, and the comment about 401 responses still holds. In getAttributes I will return the anonymous HashMap expression directly. I keep the HashMap, with its serialVersionUID and initializer, rather than switching to Map.of, because the comment says fields like hd may be null and Map.of rejects null values. I leave the rest of the file alone and make no signature changes, so callers need no updates.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests should still show that an HTTP error from either endpoint surfaces as BadOpaqueTokenException. They should also show that a userinfo response without hd gives an attribute map with a null hd entry instead of throwing.